Every reader test (read-aloud, translation picker, reader settings, reader activity) repeats the same dozen lines before it can start the reader. Each one initializes modules, writes a test EPUB, imports it, opens the publication from a throwaway host activity, and builds the reader intent. The copies drift and bury what each test is really about. I want a single shared way to get a book opened and ready for the reader, so each test reads as its scenario.

Right now each test does its own setup. It calls app.initializeModules() and writes an EPUB with writeTestEpub under filesDir/books. It imports that file through BookManager with BookSource.USER_IMPORTED inside runBlocking on Dispatchers.IO. Then it builds a bare FragmentActivity to stand in for the shelf, calls readerRepository.openPublication for the identifier with getOrThrow, and finally asks ReaderActivityContract for an intent with ReaderArguments. The only things that vary between tests are the file name, the title, the identifier and the chapter count. The author is always "Ann Example".

I'll pull this into one top-level function in the reader test package. It takes the app, a name, a title, an identifier and chapters, with chapters defaulting to 1, and returns the contract's intent. Returning the intent rather than a built controller matters for two reasons. ReaderSettingsTest opens the reader twice on the same book and must not import it a second time. ReaderActivityTest's note test rebuilds the activity from the same intent to check that the note survives a restart. So the openReader helper in ReaderSettingsTest changes to take an intent instead of the app.

One ordering detail is in TranslationPickerTest. It sets Remote Config defaults after initializeModules. Since the helper now runs initialization, the call has to come before setting those defaults, as it did before. ReaderActivityTest still uses runBlocking and the contract imports elsewhere, so those stay. The unused imports go from every test. The tests' assertions don't change, so they should pass exactly as before. That shows the helper reproduces the old setup, including the two-chapter book that ReaderActivityTest needs.